The media type constant for pictures is spelled TYPE_PICTUR. The same misspelling appears in the picker activity, the record adapter, the string utilities, the device fragment and the tests. Nearby code has other slips too: the record adapter compares against bare 0, 1 and 2, some comments say "Mdeia", "clickSe" and "initDate", and the insert helpers take a parameter named i. The misspelling makes the code harder to search and read. I want it spelled correctly everywhere, with no change in behaviour: pictures still 0, video 1, audio 2.

The picture type constant is declared three times, in LocalScreenActivity, RecordAdapter and VTBVbpstStringUtils, and each copy is named TYPE_PICTUR with the value 0. A comment in LocalScreenActivity says these values must stay in step with what is passed to VTBVbpstStringUtils.insert and with the TYPE_ constants in RecordActivity. For that reason I rename all the copies together and keep every value as it is. Stored RecordEntity rows hold the integer, so changing only the name leaves existing records readable.

RecordAdapter compares getType() against the literals 0, 1 and 2, and I replace those with its own TYPE_ constants. The initView code in LocalScreenActivity uses a bare 0 as the default for getIntExtra, and I make that default the constant, which means the comment there no longer has to explain that 0 means picture. In both insert overloads I rename the parameter i to type. Neither body changes in behaviour: the single insert still skips the duration for pictures, and the batch insert still sets a duration for every path.

Callers in SelectDeviceFragment, CastTabTest and LocalScreenTest reference the constant by name, so they have to move with it, or the build breaks. Any other file that uses the old name, RecordActivity probably among them, still needs a search. The comment typos ("Mdeia", "clickSe", "initDate") I fix as I pass. No new test is needed. The existing LocalScreenTest cases already check that a picture cast records TYPE_PICTURE with a null duration, and that all three media lists close their cursors. Those tests should keep passing unchanged once they use the new name.